Logging helpers across the account code have unreadable short names such as a_2.g and b_2.f. A reader of FbeUtils or UserManagerHelper cannot tell what a call does without opening the helper. The helpers should have descriptive names that say what they do, and every caller should be updated to match. Logging output must stay exactly the same.

In FbeUtils the FBE check logs three results through a_2.g, imported from androidx.fragment.app: the combined checkFBEState flag, isUserUnlock, and the final isInFBEState value. Each call passes a label, TAG and a boolean. The call sites suggest it simply logs the label followed by the value under the tag, but the name says none of that. The same helper, and a_2.f which appends a value to a StringBuilder and logs it, is used in many classes. There are also other poorly named helpers in other packages. I am renaming the class and its methods in place rather than swapping the calls for direct VLog calls. That keeps the change mechanical and keeps the message format the same everywhere.

Here I only change the import and the three call sites; the argument order of label, tag and value does not change. Every other caller of a_2.g and a_2.f, including Kotlin files and calls that use the fully qualified name, has to move as well, or the build breaks. I still need to check that nothing calls these helpers by reflection. A test should confirm the logged strings are unchanged for true and false values.